Several fields and methods on GameScreen have names that say the wrong thing. The slot array shown on the warehouse screens is called potionSlots, the osin bag grid is called decorItems, and the warehouse and FAM warehouse handlers and paint methods carry potion, material and equip names. Anyone reading the shop and quantity actions is misled about which inventory is being checked. The names should match what the screens actually show, with no change in behaviour.

Today this action parses the typed quantity. On a parse failure it shows "Nhập số lượng" and resets the field to the slot's quantity. It then rejects anything above that quantity or below 1, shows the "0 < … <=" message and resets the field again. Only then does it send requestShopAction(3, itemCounts[selectedIndex], quantity). Every bound comes from GameScreen.potionSlots, but ScreenRouter fills that array for the grid opened as the warehouse, screen 8 through what is now openPotion and screen 44 through openMaterial. ClosePotionAction clears it, and FamJobsTest reads it on the "Kho FAM" screen. So "potion" is simply wrong. I am renaming it to warehouseSlots, and decorItems, which the router fills in the case after it, to osinBagItems.

I am renaming rather than adding a second alias field, because a stale name would keep misleading readers. The open and paint methods get matching names: openWarehouse, openFamWarehouse, openOsinBag and the paint*Tab methods. Others change where their names are wrong too, such as onShopBuy becoming withdrawFromWarehouse and showRankingScreen becoming showGuide. All readers must change together: this action, ConfirmQuantityAction, ClosePotionAction, ScreenRouter and the test. Other references probably exist elsewhere, and the build will find them. The accepted range of 1 to quantity and the message texts stay as they are. The existing FAM test should still see 21 slots on screen 44 and the same quantity in slot 0. The id being read from itemCounts, not from the slot, is a separate question that still needs a look.